When the banner is given an image list that contains entries the filter drops, it still counts and hands over the unfiltered list. The page count, adapter contents and indicator dots can then disagree with the images that are actually kept. The banner should use the cleaned list everywhere.

In the method that sets the images, the code stores a filtered copy in this.imgList via CListUtil.filter. The following lines then use the parameter imgList, not the field. That parameter is the raw, unfiltered list, because a local parameter shadows the field of the same name. So imgCount, the list passed to viewPagerAdapter.changeList, and the loop that adds dots to dotLayout all work from the raw input. If the filter drops anything (probably null or invalid entries), the adapter shows items that should have been removed, and the dot count no longer matches the filtered field that other parts of the class likely read.

I'll point the count and changeList at this.imgList. I'll also make the dot loop reuse imgCount so every size comes from one source. Renaming the parameter would also fix the shadowing, but qualifying with this keeps the change small. One edge case still needs a look: the filtered list could be empty even when the input isn't, and the imgCount * 500 starting position then becomes zero. A test should pass a list that contains items the filter drops, then check that the adapter size and the dot count both equal the filtered size.